The registration info screen loads the user's avatar from a hard-coded server base. Other screens use different hard-coded bases, so images can fail and fall back to the camera icon. All image paths should resolve against one shared image host so that avatars show consistently.

Right now RegisterInfoActivity builds the avatar URL by putting a literal server base in front of data.getImg(). It then hands that URL to Glide, which uses the camera mipmap as its error image and crops the result to a circle. Other screens do the same thing with their own literal strings, and those strings differ. MineInfoActivity and ShopHomeThreeFragment each have a different host baked in. Any screen whose literal is wrong shows the fallback icon instead of the real photo. Because the hosts are scattered, there is no single place to correct them.

The project already has a shared Conn.Img base. The new adapters and GlideImageLoader prefix relative paths with it. I'll import Conn here and replace the literal with Conn.Img + data.getImg(). The error image and the circle crop stay as they are. I'd rather use the existing shared base than add another per-screen constant. The other hard-coded sites change in step with this one. I still need to check that Conn.Img ends with the path separator the old literal supplied. A test should confirm that the avatar URL is exactly Conn.Img followed by the relative path.